The code that picks the folder's expanded grid is harder to read than it needs to be. In several branches (the small 2×2 case, the 3×3 case, the default 2×2 case and the single-row style 1 case), a local variable copies the `recyclerView` field under the same name just before the layout manager is set. That local hides the field, and the item-decoration callback right after it also takes a parameter called `recyclerView`, so it is unclear which one a line refers to. Please remove this confusion. Span counts, decorations, scaling and all other behaviour must stay exactly the same.

In the method that configures the expanded folder, each branch sets `displaySpanX` and `displaySpanY`. It then declares a local `RecyclerView recyclerView = this.recyclerView;`, calls `setLayoutManager` on that local with a vertical `GridLayoutManager` of 2, 3, 2 or 4 columns, and, except in the style 1 branch, after that goes back to `this.recyclerView` for `addItemDecoration`, `setScaleX` and the rest. The local is used exactly once. It adds nothing, and it makes the branch mix the same object under two spellings.

The bigger readability problem is the naming. The local shadows the field of the same name. Right below it, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets(Rect rect, View view, RecyclerView recyclerView, RecyclerView.State state)`, which introduces a third `recyclerView` in nearby scope. In Java an anonymous class method parameter may shadow an enclosing local, so this compiles. A reader, though, has to work out which `recyclerView` each line means. I want each branch to speak only of `this.recyclerView`, so the only bare `recyclerView` left is the callback's own parameter.

I prefer calling `setLayoutManager` directly on `this.recyclerView` over renaming the local to something distinct. A renamed alias would still be a single-use variable, and every neighbouring line already uses the field directly. Inlining it keeps each branch consistent with itself. The later `RecyclerView recyclerView1 = this.recyclerView;` after the branches is a separate spot. It already has a distinct name, so I leave it as it is for now. Nothing assigns `this.recyclerView` between the old alias and its single use, so the call goes to the same object as before. The decorations, the `folder_expand_pref` lookup, the 0.8 scale for `big_folder_expand_bg_1` and `big_folder_expand_bg_4`, and the branch conditions all stay as they are.

No other code should need to change. This is behaviour-neutral, so a test should pin the outcome per branch. That means checking that the small 3×3 case without a `folderBgClip`, the default 3×3 case, the fallthrough 2×2 case and `expandStyle == 1` end up with a `GridLayoutManager` of 2, 3, 2 and 4 columns respectively. It should also check the matching `displaySpanX` and `displaySpanY` values, and that the item decoration is still added where it was before.